Reading a plugin's info from its jar currently leaves the opened zip archive and the manifest entry stream open on every path. If the jar has no manifest.json, the read fails with an error the method doesn't handle instead of just reporting no info. The read should always release its file handles, and a jar with no manifest should give a plain null result.

Right now the method computes the MD5 of pluginJar with Md5Utils.fileMd5, opens a ZipFile, looks up the "manifest.json" entry and passes it straight to getInputStream. Neither the ZipFile nor the stream is ever closed, so each call leaks a file handle, and on some platforms that can probably keep the jar locked. When the entry is missing, getEntry returns null and getInputStream then fails. The existing comment says that failure is not caught by the catch clauses that follow, so it escapes the method. I check for a null entry and return null early, which matches the method's existing habit of returning null when it can't produce info.

For cleanup I move zipFile and inputStream out of the try so a finally block can close them, guarding each against null and swallowing the IOException from close. That block also runs on the early return. try-with-resources would be tidier, but it would change the structure more, and it depends on the language level the project targets, which I'd need to check first. A test should cover a jar without manifest.json returning null without throwing, and a valid jar still parsing correctly.